TrendingViewModelFactory takes its repository provider as `w2.c_2<TrendingRepository>`, an opaque type that Dagger/Hilt wiring and readers cannot recognise. The factory should accept and hold a standard `javax.inject.Provider<TrendingRepository>`. This keeps its construction consistent with the other generated factories in the home UI.

Right now TrendingViewModelFactory stores `providerTrendingRepositoryProvider` as a `w2.c_2<TrendingRepository>`. Both the constructor and the static `create` take that same type. What `c_2` is remains unclear from its name. It already implements `Factory<TrendingViewModel>` and carries `@QualifierMetadata` and `@ScopeMetadata`, so only the provider type sticks out. HomeViewModelFactory is being moved to `javax.inject.Provider` in the same way, and TrendingFragmentComponent now names `FragmentComponent` and `GeneratedEntryPoint`. Callers of `create` will therefore probably hand over a standard Provider.

I'll change the field, the constructor parameter and the `create` parameter together so the three stay in agreement. I'm leaving the rest of the class alone; the `get()` body needs a look to confirm it still calls `.get()` on the provider. TrendingViewModel injects `TrendingRepository` through its constructor. A test should build the factory from a plain `javax.inject.Provider` and check that `get()` returns a TrendingViewModel wired to that repository.